Callers across the app use the androidlab list helper under the awkward name ListUtils2, and the map library's own ListUtils extends it under that name too. We want one consistent helper name, androidlab's ListUtils, used everywhere. That keeps imports clear and the empty-list checks uniform.

Today RouteCache imports it.open.androidlab.util.ListUtils2. It calls ListUtils2.isEmpty on the decoded route points to decide whether a cached entry needs refreshing. An empty or null point list forces needsRefresh. The same import and call pattern appears in many fragments and in RouteDefaults. The map library's ListUtils subclasses ListUtils2, and its comment names it. Once the androidlab class is called ListUtils, each of these call sites has to switch its import and qualifier.

I keep every call site on the androidlab class rather than moving callers onto the map library's ListUtils. That way the behaviour of isEmpty stays with the helper the callers already use. The map library's subclass now shares its simple name with its parent. So it has to extend the parent by fully qualified name, and its comment has to change with it. In RouteCache the refresh condition stays as is. A test should check that a null or empty points list still sets needsRefresh.